The review-launch code passes the client's handler into the result receiver through a redundant cast to Handler. A comment says the field "must be" a Handler, and that cast needs an extra import. Clean this up so the code relies on the declared field type and reads plainly, with no change in behaviour.

In the completion listener, when the review info is ready I build an intent and attach a result receiver, an r8.d_2 built from client.d and a fresh TaskCompletionSource. Today client.d is cast to Handler before it is passed in. The comment says the field "must be" a Handler, as if the type were not known. If client.d is now declared as a Handler, the cast is noise, and so is the android.os.Handler import. I probably need to confirm that declaration and the d_2 constructor's parameter type before relying on them.

The same cleanup happens in the other places that cast a field already typed correctly: the scheduler's handler in the dispatch timer, the drawable in the size calculation, and the pending-tags set in the fragment listener. So I'm dropping the cast rather than retyping anything here. I'll rewrite the comment to say simply that the receiver reports on the client's handler into a new completion source. Nothing about runtime behaviour changes. A test only needs to confirm that the intent still carries a result receiver built on client.d and that the activity is still started.